The database helper's accessor for the logged-in user is named as if it returns a table row count, yet every caller treats its result as the stored UserBean. The name misleads readers. It should say that it returns the current user, without changing behaviour.

Right now this page fetches its user through UserDbUtil.getUserDbUtil().getTableCount() in three places: loadUser, onMessageEvent (before the class-name and visibility check), and the LOGIN branch of the login/logout handler. Each call stores the result in userBean, so the method hands back a UserBean, not a count. The same pattern repeats across many activities, including SelectGenderActivity and SelectNameActivity, which modify the returned bean and save it back through saveUser2Db. The name is the only problem. Behaviour is fine.

I will rename the accessor to getCurrentUser and update every caller in the same pass. That means this page, the other activities, and probably the helper itself. I could add a new alias and leave the old name in place, but then the misleading name would stay callable and keep spreading, so I am doing a clean rename. The logic stays the same everywhere: the LOGOUT branch still sets userBean to null, and a refresh still depends on visibleToUser. Whatever the accessor returns when no user is stored needs a look in UserDbUtil, because the profile screens dereference the result directly.

A test should pin two things. After saveUser2Db, the accessor should return that same user. Nothing should still reference the old name, which a full build will confirm.